Imported contacts are sent to the web pages, but the guest list's native import dialog never receives them. The contacts should reach the dialog that asked for them, so guests can be picked. When no contacts come back, the dialog should get an empty list and close.

Today postEvents wraps the contacts in sendJsEvents and pushes them to the web pages, with a null replaced by an empty JSONArray. The import is started from the guest list screen, so a native dialog that waits for the result never sees the data. The need is to route the payload to where that dialog reads. The dialog probably reads from the events store's payload LiveData, so I will post the array there with postValue, wrapped in a ConsumableEvent. That way the dialog handles it once and does not replay it on rotation or on resubscribe. I keep the null-to-empty fallback, because the dialog treats an empty list as the signal to close.

I still need to check the dialog's observer. It must consume the event, and it must close on an empty array. I also need to check whether any web page still expects these contacts through sendJsEvents. A test should pin that a null result posts an empty array once, and that a non-empty result reaches the store unchanged.